Several names in the main activity hide what they mean. The boolean parameter `reloadMains` on `reloadAll` and `reloadAsync` only decides whether the navigation drawer closes. It has nothing to do with reloading the main fragments, so callers and readers are led astray. Local and parameter names such as `_this` and `bookManageradapter` are awkward or misspelled. I want these names, and the doc comment on `reloadAll`, to say plainly what each value is for. Behaviour must stay exactly the same. This is part of a broader clarity cleanup across the app.

`reloadAll` takes a boolean and always does the same work: it rebuilds the account book list through `initAccountBookList` and refreshes the user header. The only thing the boolean changes is whether `drawerLayout.closeDrawer(Gravity.START)` runs. The doc comment also says "Only reloadMains closes the drawer", which hints at a fragment reload that never happens. `reloadAsync` just runs `reloadAll` through `runOnUiThread` with the same flag. `notifyAccountBookChanged` calls `reloadAsync(false)` on event -1.

The straightforward fix is to rename the parameter after its one effect, `closeDrawer`, in both methods, and to reword the doc comment to match. I considered splitting the work into two methods, one that closes the drawer and one that does not. That would touch every caller and change the public surface of `reloadAsync`, which is more than a naming cleanup needs. A boolean named for its effect is enough here. Because the parameter is positional, no call site has to change.

The other renames are local and carry no risk. `_this` becomes `activity` in the static `switchTab` and in `notifyAccountBookChanged`. In the second method the local still copies `instance`, and the lambda still reads `instance` rather than the captured local. I am leaving that alone so behaviour stays the same. The adapter local becomes `bookManagerAdapter`, and its one use in `recyclerView.setAdapter` has to follow. I should search the project for any other reference to these names. Parameter names are not part of Java's call signature, and Kotlin callers cannot use named arguments on Java methods, so the renames break no caller.

Nothing functional changes, so tests should pin down the existing behaviour rather than new behaviour. `reloadAsync(true)` should close the drawer, and `reloadAsync(false)` should leave it open. Both should rebuild the list and refresh the header. `notifyAccountBookChanged(-1)` should still reload without closing the drawer. `switchTab` should still show the fragment at the given position.